Sending an encrypted message over Twitter from SendTwitter talks to the network on the UI thread, so the screen freezes until the service answers. Updating the inbox from its menu should likewise fetch without blocking. I want both to run in the background, and the Twitter job tests to prove it. A send should not finish the screen at once. It should finish later, carrying the real result code. An inbox update should reach the service while the main looper stands still. An inbox recreated from saved state should still pick up new messages when updated by hand.

Today SendTwitter connects, authenticates and calls sendMessage inside the click handler, then switches on the code to set a result and finish. The test leans on that. It asserts the screen is finishing right after the tap. It then hands RESULT_OK to CreateMessage by hand, because Robolectric keeps the last result set. The code after the block goes on to set RESULT_CANCELED, so the recorded code is not the one a device would deliver. I am moving the network work to a thread that posts the switch back with runOnUiThread and returns early. After that, the screen is not finishing right after the tap, and the recorded result is the real one.

So the send test should assert the opposite right after the tap, that the screen is not finishing yet, since the send runs off the UI thread. It then waits for the finish and passes on the activity's own result code instead of a hard-coded RESULT_OK. The waiting belongs in Screens, next to waitFor, as a bounded loop that idles the main looper until the screen is finishing. The same waiting also serves the reply helper, where only a Twitter reply is deferred and an SMS reply still finishes at once.

For the inbox update I should not just sleep and idle. That would pass even if the fetch still ran on the UI thread during idle. Instead I record service.messageRequests(), click UPDATE_INBOX and poll with Thread.sleep, never idling the looper, until the count moves. Then I assert exactly one new request and idle once to let the list refresh. Whether the inbox side already fetches in the background still needs a look. Last, the recreated inbox test should go on to send a fresh message and update the inbox by hand. It should then find "new" at the top, so restoring state must not stop later fetches.